Screens still build their server-request handlers on the old RPC callback base class, while the project is moving to a single shared error-handling subscriber. The paid-course column list should switch over so request errors keep being handled the same way everywhere, and the old callback base can eventually go away.

Right now loadCourses in GoodColumnListFragment passes manageRpcCall an anonymous RpcCallback for the category course list. It is built with this.context and overrides onApiError, calling super first. Load-more and refresh show their problems inline through the list footer instead of the usual error display. The need is consistency: the same swap is going into GoodColumnActivity, ClassicalCourseExamFragment, SelectCourseCouponActivity, UpdatePasswordActivity and several policy fragments. One of those even imports RpcCallback from a different package, module.net, so standardising on a single base helps.

I'll change the anonymous class's base and its import, and keep the context constructor and the onApiError override unchanged. I could leave RpcCallback in place as a thin alias, but then both names would stay in use. I still need to check two things. First, that ErrorHandlingSubscriber has a constructor that takes a Context and has the same onApiError, onError and onSucceed hooks. Second, that manageRpcCall accepts it. A test should confirm that the first-load, load-more and refresh error paths still report exactly as they did before.